In BaseActivationPresenter the error handler is built by casting viewState to ErrorHandleView, even though BaseActivationView already extends ErrorHandleView. The redundant cast and its import are noise and hide the type relationship. The view should be passed straight through, and the comment should say why that works.

Right now errorHandler is a lazy property that builds ErrorHandler(viewState as ErrorHandleView). The class is generic over View : BaseActivationView, and the comment says BaseActivationView extends ErrorHandleView. If that holds, viewState is already typed as something ErrorHandleView accepts, so the cast can never fail and only adds clutter. I'll drop the cast and the ErrorHandleView import, and reword the comment: it should say viewState serves as the ErrorHandleView because of the inheritance, not that a cast holds. Keeping it lazy still matters, because viewState should be read on first use, not at construction.

This only compiles if BaseActivationView really extends ErrorHandleView and ErrorHandler's constructor takes that type. Related files in this change probably touch that, so I still need to check. Behaviour doesn't change, so the compiler is the main check. A test could confirm that error handling still reaches the view's error callbacks.